The game screen can't actually be played. Pressing the start button doesn't begin a round: no clef appears on the stave, no notes come in, and the clock and frame loop never run. After a pause there is also no way to carry on. The button should start a fresh game, resume a paused one, and do nothing once the game is running or over. Notes should enter at the start of the lane, each with its expected answer queued behind the earlier ones. Time spent paused must count neither as play time nor toward time-based points.

Right now `Game` can halt itself. It sets the state, pushes it to `stateStream`, and cancels both `timer.frameJob` and `gameLoopJob`. Nothing ever launches those jobs, though. The `timer` field is also typed as `FallbackNoteNamer`, which doesn't fit: what the class needs is the frame loop that owns `frameJob` and can be started. I'm retyping it to `GameLoop` so starting and cancelling work on the same object.

Adding a starting path exposes a JVM clash. `speed` is a `var`, so its generated setter is already named `setSpeed`, and that collides with the explicit `fun setSpeed(newSpeed: GameSpeed)`. Renaming the Kotlin function would break Kotlin callers, so I keep the name and give it `@JvmName("changeSpeed")`. Java callers of that method will probably need a look.

The new entry point guards first: if the state is RUNNING or OVER, it returns. A fresh game (NOT_STARTED) publishes the clef slot built from `settings.clef`. A resumed game (PAUSED) skips that, because its clef is already on the stave. The method then sets RUNNING and publishes it.

A pause must not be scored as play time or toward time points, so I reset `pointsCounter.lastTickTime` and `lastPenaltyTime` to the current time. Resetting both stops the next tick from seeing the whole paused gap.

After that I launch the frame loop and the note producer in `scope`. Then I set `engine.newNotesRequest`, so the first note arrives at once instead of after one delay. The request channel is conflated, so a request that hasn't been taken yet isn't doubled.

Each produced note becomes a lane slot:
- its line comes from `NoteGenerator().lineFor` for the current clef,
- its label comes from `noteProvider.noteName` with the octave,
- it has no accidental,
- it starts at `laneFraction` 1, the lane's start.

Its `ExpectedAnswer` goes to the end of `pendingAnswers`, so answers are checked oldest first. Note ids count up from 0. The clef uses a fixed id of 60000 so it stays apart from the notes. A very long game could in principle reach that number, but that seems out of reach in practice.

Imports change along with this. `NoteSlot` now aliases the abstract `Slot`, and the concrete slot is built as `unnamed.NoteSlot`. `Clef` and the accidental come in through their `$`-joined class names, `ASVSlot$Clef` and `ASVSlot$Note$Accidental`.

Tests should pin down the following:
- Starting from NOT_STARTED sets the clef slot and RUNNING.
- A second start while running changes nothing, and neither does a start after the game is over.
- Resuming from PAUSED leaves the clef slot as it was and refreshes both point timestamps.
- Each added note sits at lane fraction 1 with `usesLane` set and a matching pending answer appended.